A message item fragment crashes in onViewCreated when it is built with no message and a messages view model is available. In that case it should show the empty fallback (empty text, no reactions), the same as when there is no adapter, and not crash.

Right now onViewCreated reads the "MESSAGE" parcelable from the arguments, and that can be null. If messagesViewModel is non-null, it then calls prepareMessage(model!!), which throws whenever the model is missing. The existing comment already admits this. The code after it already handles a null latestMessage by falling back to empty text and no reactions. So the simplest fix is to require both messagesViewModel and model to be non-null before preparing. That also lets the smart cast remove the !!.

I could instead return early or show an error state. But that would skip the rest of the view setup, which probably still needs to run, and it would treat a null message differently from the no-adapter case for no clear reason. I also need to reword the comment about the null model so it no longer says it throws.

A test should build the fragment with a null message while a view model exists and check that the views show the empty fallback without crashing. It should also check that a non-null message is still prepared as before.